When writing the IP list file, the output stream is closed only if every write succeeds. If a write throws an IOException, the error is logged but the file handle stays open and leaks. The stream should be closed on every path, including failures.

Right now VPNUtils opens a FileOutputStream on IP_FILE, writes each sorted address as four little-endian bytes, and then calls fos.close() as the last statement in the try block. If any fos.write throws, control jumps straight to the catch, which only calls KLog.e, so close() never runs. The descriptor then stays open until the object is finalized. A partly written file also never gets flushed or closed cleanly.

I'll switch to try-with-resources on the same stream. That closes it whether the loop finishes or throws, and it reports any IOException from close through the same catch. A finally block with a null check would do the same job, but it is noisier. The bytes written, the sort order and the empty-list case, where the file is simply left empty, all stay the same. A test should check that the file is 4 × n bytes in little-endian order, and that a stream failing partway still gets closed.